The account-type screen's Kotlin code uses safe-call operators on values that have already been null-checked. The compiler flags them as unnecessary, and they make the null handling look uncertain to readers. The code should express its real nullability cleanly, with no change in behaviour.

In the network callback, `acountTypeBean` is declared nullable, but the `?.body` access sits inside `if(acountTypeBean != null)`. Smart casting already makes it non-null there, so the safe call does nothing. The same holds in `initAcountData`: inside `if(body != null)`, `body?.get(0)?.isChecked` uses two redundant safe calls. The first is on a smart-cast receiver. The second is on the result of `get(0)`, which for `MutableList<AcountTypeBean.AcountTypeListBean>` is a non-null element type. I'll switch these to plain member access. I'm not adding `!!` or restructuring with `let`, because the existing null checks already state the intent.

Behaviour stays the same. An empty `body` still throws from `get(0)`, because `?.` only guards against null, not against an empty list. Whether an empty list can reach `initAcountData` probably depends on the caller's size check, which I'd still want to confirm. No test is needed beyond a clean compile without the unnecessary-safe-call warnings.